In the preview screen's share handler, the local holding the video's File object is called uriString. That name wrongly suggests a URI or a string, which makes the share path harder to read. It should be renamed to say what it holds. The behaviour must not change.

The share click handler in foos_SplittedVideo_Preview_Activity drops clicks that arrive within 500 ms of the previous one. It then builds a File from videoUrl, stores it in a local named uriString, and passes that to FileProvider.getUriForFile to get a content Uri for the ACTION_SEND intent. The name is wrong twice: the value is a File, and the real Uri is the next variable. Renaming it to videoFile says what it is. Since it is a purely local name, nothing outside the method depends on it.

The same misleading uriString name sits in the multi-share loop of foos_SplittedVideo_Activity. That loop is being renamed to videoFile too, alongside the clearer splitTotal/splitEndTime field names, so the two share paths read alike. A test only needs to confirm that sharing still produces a content Uri under the package's ".fileProvider" authority for the same file and still grants read access. No runtime behaviour should differ.